The fuel tank tests only cover the happy paths, so regressions slip through. Nothing checks that the mod registers its block entity and common config, and an empty-hand click on a tank is never tried. The configured tank shape is only probed by a coordinate that says nothing about which way the tank faces. Turning off direct block interaction or the vehicle compat is never exercised. Neither are vehicles without engines, fuel-tank parts, or client-side calls. The example should also print what the bucket click returned. Vehicle transfer chat should read "Moved." and report "No engine." when a vehicle has none.

Today the example test runs the host-style demo and compares its output, but the demo only prints the tank amount after the water bucket. It ignores what `m_6227_` returns, so a click that fills the tank but reports the wrong result passes. I want the demo to print the returned result, so the expected line becomes "water bucket CONSUME: 4000 mB". While there I can assert that starting the mod leaves `FUEL_TANK_BLOCK_ENTITY` resolvable and that `SPEC` is the config registered for `ModConfig.Type.COMMON`. A broken constructor would then fail here, not somewhere downstream.

In the block test I take the block from `LiquidFuels.FUEL_TANK` rather than casting whatever the state holds, so the test goes through the registered instance. Placing into water should give a waterlogged tank whose fluid state is water, so I assert that directly. I also check that an empty-handed survival player gets `InteractionResult.PASS`, since consuming such a click would block other interactions. The old shape check read `minX` on a west-facing state and expected 0.125. That value probably would not change if the rotation were wrong. I switch to `minZ`, expecting 0.343125, which does depend on facing.

The tank-item test had muddled setup: it used a second tank item and then reused a separate empty one. I make the 2000 mB item the one that is used. It should end at 1000, and `canTransfer` should report true before the deny list is set. The denied-block case stays. I add the case where `DIRECT_BLOCK_FLUID_INTERACTION` is off, which must also refuse the transfer, and I reset it right after so later tests are not affected. Save and load still gives 4000. Then an empty item clicks twice: it should first draw 4000 and then pour it all back to zero. That pins down both directions and the toggle between them.

For vehicles I pull construction into a small helper taking engine fuels. I widen the interact helper to `AEntityE_Interactable<?>` so it can target a `PartInteractable` wrapping a fluid tank too. The odd 500.5 capacity makes fractional fluid handling show up. The expected messages become "Moved.", "Wrong engines." and "No engine.", and the source messages need to match. With the extra transfer into the part, the held item ends at 1500 rather than 2000. I also cover the compat switch: with `IMMERSIVE_VEHICLES_COMPAT` off, no message at all. With the switch back on, `tryInteract` on a client-side world returns false, because only the server should move fuel.

Using the config fields unqualified reads far better across these toggles, so I static-import `LiquidFuelConfig.*`, which means the class import goes away. The multiplier and booleans are now declared as plain `ConfigValue` types. The multiplier is defined without the 0.1 to 100 range. The test only sets 0.5 and 1.0, so it does not depend on that bound. Still, whether dropping the range is acceptable for users needs a look alongside the source. The `net.minecraft.world.*` wildcard covers `InteractionResult` next to `InteractionHand`.

The tests should pin down the printed example output exactly and check registration of the block entity and common spec. They should cover the waterlogged fluid, PASS on an empty hand, and a facing-sensitive shape bound. Then the amounts after each pour and draw, and refusal both when the block is denied and when direct interaction is off. Finally the vehicle message strings and per-case fuel totals, silence when compat is off, and a false return on the client. Every config toggle must be restored inside the test to avoid order dependence.